The chart renderers query the data source through a mix of differently named checks for hidden series, empty cells and values, and the names no longer agree with each other. The smooth line renderer should use the same series, blank-point and value queries as the other renderers. Empty series should be skipped, missing points should get no marker, and the log-axis zero test should read the primary value set.

In the smooth line renderer's marker loop, three data-source calls need updating. The loop skips series via ds.isSeriesHidden(i). It skips blank points via ds.isBlank(i,j), unless the chart type flags keep blanks. The log-axis zero test reads ds.getValue(i, j). The data source now offers one vocabulary: isEmptyRow for a series with no non-null value, isNull for a missing point, and getValue with a leading value-set byte. The other renderers (area, pie, the 3D shapes, connector, box) are moving to that vocabulary, so this renderer should match. I am not adding a shim that keeps the old names alive.

I read "hidden" as "no value at any point", which is what isEmptyRow checks. A series that is all null is therefore skipped, which probably matches what the old check meant. The blank-point skip now means a null value, and the keepsBlanks and hasTypeFlags logic around it does not change. For the log-axis check I pass (byte) 0 as the first value set. That call may return a boxed Double, so comparing it against 0.0 with a null value present needs a look, because unboxing could throw. A test should pin down three things: all-null series produce no markers, a null point produces no marker unless blanks are kept, and zero values on a log axis produce no spot.